The HTTP layer aliases our own Request class where it means OkHttp's, so code that builds OkHttp requests is typed against the wrong class. Separately, an internal enum conversion leaks into the public API. Both should be fixed before the public Request type ships.

The alias OkHttpRequest in this file points at com.sytenix.httpcore.Request. That is now our own public abstract Request, not okhttp3.Request. Everything here that builds real OkHttp requests, using FormBody, MultipartBody and toHttpUrl, needs the OkHttp class. With the wrong alias it probably will not compile, or it resolves to the wrong type. The fix is to alias okhttp3.Request. The same bad alias appears in the RequestImpl file, the conversion-overload file and the toOkHttp file, so I fix all of them together. In the overload file a wrong alias would also make the receiver-type overloads collide.

CoreHTTPOperation.convertToPublic is declared public even though CoreHTTPOperation is an internal core type. It should be internal, in line with RequestImpl's constructor and fileParts becoming internal. Any other caller of it outside the module still needs a check. A test should build a GET, a POST and a multipart request and assert that the OkHttp request has the right method and body type.